The extension that maps a primitive KClass to its boxed Java class refers to the java.lang wrapper classes directly, which Kotlin flags as platform types that should not be used. The mapping should stay the same while the warnings go away and the code reads idiomatically.

getJavaObjectType matches on the primitive's Java name, such as "int", "double" or "void". It returns the matching wrapper class, and any other type comes back unchanged. Each branch currently names java.lang.Integer, java.lang.Double and the other wrappers through ::class.java. In Kotlin that draws "should not be used" warnings, and it mixes platform classes into code that otherwise uses Kotlin types. Kotlin's own Int::class.javaObjectType, Double::class.javaObjectType and so on give exactly the same boxed classes, so I switch each primitive branch to those. The outcome is unchanged: "int" still yields java.lang.Integer, "char" still yields java.lang.Character.

"void" is the one odd case. Kotlin has no primitive KClass whose javaObjectType gives java.lang.Void; Unit maps to a different class. So that branch stays as Void::class.java, which is still java.lang.Void.

The else branch and the final unchecked cast stay as they are. A test should check that every primitive name maps to its wrapper, including void, and that a non-primitive class comes back as itself.